The helpers used on the launch path have meaningless names. IntentPacker.a.a and IntentPacker.a.b, StartupTrace.h, and OpenAdSplashGate.a and b tell a reader nothing about what they do. Anyone reading NavigationActivity or its companion screens has to open each helper to learn whether a call packs an intent, logs startup, or decides on the open-ad splash. These helpers should have descriptive names so the launch logic reads on its own, with no change in behaviour.

Right now NavigationActivity.newIntent wraps the source intent with IntentPacker.a.a and stores the result under "key_intent". onCreate starts with StartupTrace.h. The splash decision calls OpenAdSplashGate.b, which is true when the "p_open" config equals "1". It also calls OpenAdSplashGate.a, which is true when the intent has no "key_source" or the source is "push_notif" or "theme". Nothing is broken. The cost is that each condition is opaque. Even the existing comments have to spell out "when OpenAdSplashGate.b() is true", because the name carries no meaning. I'm renaming by role: the nested class becomes Codec with pack and unpack, the trace call becomes markStart, and the gate methods become isOpenAdOn and waitsForOpenAd.

I'm renaming in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to call each helper. Because the helpers are plain static methods, a rename changes the call sites only and not their behaviour. Every caller has to move together. That includes NavigationActivityNew (unpack, isOpenAdOn, and the comment that quotes the old name), LatinIME's onCreate, and the IntentPack javadoc that refers to IntentPacker.a. Any other callers still need a search. StatusBarStyle and HomeAdManager have similar letter names, so they can be cleaned up in the same pass where they appear. No logic changes, so a build is the main check. A round-trip test that packs an intent and unpacks it, asserting that the class name, action and data survive, would confirm that the renamed codec works as before.